In BaseSearch, the field that skips the first connectivity broadcast after construction is named `flag`. Readers of the receiver cannot tell what it guards without finding the comment. Give it a name that says what it tracks, with no change in behaviour.

Right now BaseSearch keeps a boolean `flag`. It starts true at its declaration and is set to true again in the constructor. In the receiver's CONNECTIVITY_ACTION branch, while `flag` is true the code does not call onNetWorkStatusChanged and only sets the field to false; every later broadcast goes through. mListener is notified either way. The Javadoc on the field already says what it is for, but at the use site `if (!flag)` tells the reader nothing.

I'm renaming it to firstNetworkBroadcast, which matches both the Javadoc and the inline comment about skipping the first broadcast. I'll keep the polarity as it is, because inverting the boolean would mean changing the condition and the assignment and would risk a logic slip. The field is private, so only the constructor and the receiver reference it. I still need to check the rest of the file for other uses. There is no behaviour change. A test would only need to confirm that the first broadcast is still skipped for the internal handler while the listener is still called.